Calling a method through the Minerva client API proxy fails when the target does not declare that method itself but the interface supplies a default for it. Such calls should run the interface's default implementation, including on the session-refresh retry, instead of breaking.

Today `invoke` looks up the method to call in `this.methods` by `method.getName()` and calls `invoke` on whatever comes back. That map probably holds only the methods the target class declares. So when the native API interface offers a default method that `MinervaClientApi` does not override, the lookup returns null and the call fails with a NullPointerException rather than running the default. The one-time retry after a refreshed session has the same lookup, so it fails the same way.

The simplest fix is to fall back to the interface `Method` the proxy received whenever the map has no entry. Invoking that on the target dispatches normally, so the interface default runs. I could instead rebuild the map to include interface methods, but the fallback handles this without changing how the map is built. Both the first call and the retry need the fallback. A test should call a default-only method through the proxy, and should also drive the SessionNotFoundException retry path for such a method, checking that its result comes back.